The blind-date history list item still relies on helper names that are being retired across the app. It loads avatars through `wdImageUrl()`, gets screen width from `ScreenUtil`, and converts dp with `DisplayUtils.dpToPx`. The other message views have already moved to the consolidated helpers, and this one has to follow or it will stop compiling once the old names go. The row must look exactly as it does now. Matchmaker and target avatars load as before, and the nickname width limit is still screen width minus the fixed margins, padding and a clamped status-text width.

Right now the view holder loads the matchmaker and target avatars through `FrescoImageLoader`, passing `avatar.wdImageUrl()` and a gender-based default avatar. It then works out a max width for the nickname. It takes the screen width from `ScreenUtil.getScreenWidth(AppEnv.getContext())`, subtracts `DisplayUtils.dpToPx(154f)` and a 3dp padding, and then subtracts the status-text estimate. That estimate is the character count of `friendItemStatus` times 10dp, clamped between 30dp and 100dp using `max`/`min`.

The need here is consolidation, not a behaviour bug. The neighbouring message views, such as the say-hello and link items, are switching from `ScreenUtil.getScreenWidth(AppEnv.getContext())` to `DisplayUtils.getScreenWidth()`. Another file adds an import of `com.alvevo.wedding.toWDImageURL`. Once `ScreenUtil`, `wdImageUrl` and `dpToPx` are gone, this file breaks.

I will make the same mechanical swaps as the sibling views. `toWDImageURL()` replaces `wdImageUrl()`, `DisplayUtils.getScreenWidth()` replaces the `ScreenUtil` call, and `DisplayUtils.dip2px(…f)` replaces every `dpToPx`. I could keep a local wrapper around the old names, but that would leave this file as the only one using them, which defeats the consolidation. The arithmetic and the clamp stay the same, so the worked example in the comments still holds: 1080 − 462 − 9 = 609px, and a 5-character status gives 150px. Two things still need a look. One is whether `dip2px` takes a Float overload and returns an Int like `dpToPx` did, since the siblings pass an Int (138) and this file passes floats. The other is whether `getScreenWidth()` with no context returns the same value as the context-based call. I also need to drop the `ScreenUtil` import and check whether `AppEnv` is still used elsewhere in this file.

For testing, I would pin the nickname `maxWidth` on a known screen width and density. The example case should give 459px, and I would add checks at both clamp bounds: an empty status gives the 30dp floor, and a long one caps at 100dp. I would also check that both avatars are requested with URLs transformed by `toWDImageURL` and with the correct gender default.